Screens are opened by passing bare numbers such as 5, 27, 28, 6 or 30 to the main menu intent builder. In ConversationActivity, the IM, SMS and voicemail notification extras each map to an unexplained number. A reader cannot tell which screen opens without looking up the resolver, and a mistyped id compiles silently. These call sites should name the screen they target. Behaviour must not change.

Today ConversationActivity looks at the intent extras and builds a MainMenuItemsActivity intent. It passes 5 when "is_for_im" is present, 27 for "is_for_sms" and 28 for "is_for_voice_mail". The same numbers are spread across MainActivityVyke, MainMenuItemsActivity and NewHomeScreenFragment, with comments that explain them by number ("id 27 opens SMS creation"). I don't want a second local set of constants, which could drift from the resolver. I'll refer to named ids on DefaultScreenResolver, which owns the mapping: ID_MESSAGE_FRAGMENT, ID_PROFILE_SMS and ID_PROFILE_VOICE_MAIL. These have to exist there, or be added, with exactly the values 5, 27 and 28. Otherwise the notification routes would quietly change.

The branch order and the null check on mainActivityIntent stay as they are. An intent carrying none of the three extras still produces no menu intent. The sibling files get the same treatment in the same pass, so no bare id is left behind. A simple test should assert each named constant's numeric value, so that a later renumbering breaks the test rather than navigation.